One-click login resolves with a token even when the token callback is only reporting that the auth page was shown, or a failure. Only a real success should resolve the promise with a token and close the auth page. Other results should leave the login flow unsettled.

In onTokenSuccess, the callback parses the JSON into a TokenRet. It then resolves mPromise with the token and closes the auth page whenever the code is anything other than "6000". That check is wrong. The SDK routes several results through this callback, including the probable "page shown" notification and error codes, and none of them is "6000". So the first notification resolves the promise with a bogus or empty token and tears the page down before the user acts.

I want to invert the test to an explicit match on the success code "600000". I'll write it as "600000".equals(tokenRet.getCode()), so a null code can't throw, and I'll keep the null check on tokenRet. Listing the bad codes to exclude would be fragile, since any unknown code would still slip through. Failure codes that arrive here now settle nothing. Whether onTokenFailed or another path rejects them still needs a look, so the promise doesn't hang. A test should feed a page-shown code and confirm that mPromise stays pending and the page stays open. It should then feed "600000" and confirm the promise resolves with the token.